The direct payment screen still drives payments through the library's old use-case executor, callback type and repository/remote data source. The rest of the library has moved to a reworked use-case layer and a new network service, so the direct payment flow needs to run on that layer too. Card submission and its success and error handling should behave exactly as before.

Right now DirectPaymentPresenter keeps a UseCaseExecutor in its executor field and takes one through its constructor. It runs DirectPaymentUseCase with an anonymous UseCase.UseCaseCallback whose onSuccess takes an Object and casts it to DirectPaymentUseCase.ResponseValues. DirectPaymentActivity builds all of this from UseCaseExecutor.getInstance() and a DirectPaymentUseCase backed by PaymentRepository and RemoteDataSource. The shared infrastructure is being reorganized. The executor is becoming a handler type. The callback interface on UseCase is now ResultCallback. DirectPaymentUseCase now takes an ApiServiceProvider wrapping a Volley service and reports through callback.onSuccess and callback.onError with ResponseValues. The presenter has to follow those types.

I'm choosing the narrowest change: swap the import, field type, constructor parameter and anonymous callback type, and leave everything else alone. I keep the field name executor, the constructor argument order and the cast in onSuccess. That way the activity only has to change the objects it passes in. I could keep a shim for the old executor alongside the new one, but that leaves two parallel paths to maintain. Other presenters that use the old types probably need the same treatment and still need a look. A test should run the presenter with a handler that calls back synchronously. It should check that a successful ResponseValues reaches the view's success path, and that an ErrorResponse, such as the mapping error the use case emits, reaches the error path.